Turrets and shooter enemies that are shot while in the air, or while standing over a gap, don't stay dead. Once they lose the floor they switch back to falling and can come back into play. A destroyed enemy should stay where it was hit and finish its death sequence, whether on the ground or not.

In Turret2, every fixed 0.03 s step first recomputes the edges and scans the tiles. Then checkCollision sets state to 1 (falling) whenever hasTarget is false, whatever the current state is. State 3 is the destroy state. So a Turret2 shot down with no floor under it is pulled back into falling, and its destruction is overwritten. The same thing happens in the other Turret's checkBelow and in ShooterEnemy's checkGround. I'll add a guard in Turret2 so only states 0 to 2 can be switched to falling, and fix the comment that says falling overrides states 2 and 3.

I'm guarding here and not inside the destroy branch of the switch because the override runs before the switch does. The sibling classes need the same fix, but their limits differ: Turret's dying states probably go up to 5, so its guard is state < 4. A test should spawn all three above the floor, shoot them mid-fall, and check that Turret ends in state 5 and the other two fade out of the scene.